The network callbacks that handle booking, parking and info-booking responses do not build cleanly, and they are inconsistent with each other. Each callback reaches the shared error logger through a different method name, the event-posting helper is called by a name that no longer matches, and the attendee list code refers to the adapter's nested attendee-info class by a form Java source cannot use. I want every callback to log failures and post events through one consistent set of helper calls, and to use the nested class correctly. Behaviour must stay the same: same log tags, dialogs and attendee data.

Right now the `onFailure` of `RequestCallback2` switches on the callback kind. Kind 2 is the edit-parking path, kind 3 is the info-booking path, and the default is the user-status path. Each one calls `ErrorLogger.log` with the throwable, a `StringBuilder` seeded with "onFailure ->" and a tag: "EditParkingFragment", "InfoBookingFragment" or "BaseFragment". It also clears loading and chooses a dialog by exception type. The success path for a standard workstation booking caches the bookings on `MainActivity` and calls `ActivityDialogHelper.post(3, null, ...)` with the activity-scoped event bus. The attendees branch builds one attendee-info object per external and internal attendee, and it names the type `ShowAttendeesAdapter$AttendeeInfo` in both the import and the constructor calls.

The underlying problem is drift across the callback classes. Siblings call the logger as `log`, `logError` and `logException`. They build the message prefix through `createErrorMessage`, `buildLogPrefix`, `startMessage` or `getLogPrefix`. Some post to the bus through an unclear one-letter `d` method. I am settling on one name per operation across all of them: `ErrorLogger.logFailure` for failure logging, `ActivityDialogHelper.buildLogMessage` for the prefix, `post` on the bus, and `ActivityDialogHelper.postEvent` for the helper-level event. In this file that means three logger calls and one event call. The arguments stay exactly as they are, so the tags and the "onFailure ->" prefix do not change.

The attendee-info type is a separate problem. `$` is a legal identifier character, so the import only resolves if a top-level class literally carries that name. The class is probably nested inside `ShowAttendeesAdapter`. The correct source form is to import `ShowAttendeesAdapter` and write `ShowAttendeesAdapter.AttendeeInfo`. That form only works for `new ShowAttendeesAdapter.AttendeeInfo()` if the nested class is static. If it is an inner class, construction would need an adapter instance, so I still need to check its declaration. Renaming the class would also work, but every other user of the adapter would then have to follow. The local variables named `showAttendeesAdapter$AttendeeInfo` are legal identifiers, so I leave them alone to keep the change small.

I considered keeping the old helper names as aliases alongside the new ones. That would leave exactly the inconsistency I am removing, and it invites new callers to pick either name. A single name per helper is cleaner. It does mean every caller has to move at the same time. The other callbacks are being updated alongside this one, and I still need to search the project for remaining uses of `log`, `logError`, `logException`, the old prefix builders and `ActivityDialogHelper.post` before dropping them. `ErrorLogger` and `ActivityDialogHelper` themselves must expose the new names with matching signatures.

For edge cases, the ordering in the failure branches must stay as it is. The logger still runs before `setLoading(false, false)` in kind 2, and after it in kind 3. `SocketTimeoutException` must still be tested before the general I/O case, because it is a subclass. Kind 2 still sets `GlobalApplication.hasRequestError`. Kind 4 still returns without logging. None of that logic should move.

Tests should cover the following. The file compiles against the nested attendee-info class. A timeout on the info-booking kind still reaches `showGenericError` and is logged once with the "InfoBookingFragment" tag. The attendees list gets one entry per external attendee, built from the email, the status and an empty image URL, followed by the internal attendees' entries with complete names when a user is present. A successful workstation booking still posts event 3 with a null payload to the activity's bus.